The platform-call tests assert details that are not part of the behaviour we care about: the support value of one track entry built by TrackSelectionInvoker, and which context object the heart-beat controller stores. These checks tie the suite to internal state rather than observable results. The factory loop also spells out the fully qualified factory type where a normal import would read better. Trim the suite to checks on stable behaviour and tidy the loop.

Today factoriesAndSelectors loops over DatabaseComponents, ExtractorProvider and PlayerExtractorProvider typed as extractor.ExtractorsFactory, written out in full even though Extractor from the same package is already imported. The selection part builds three entries from a TrackGroup with support values 4, 3 and 0, then asserts the count, that the second entry's support is 3, and that the third entry's trackIndex is 2. The heart-beat part reads a DefaultHeartBeatController and checks its persistenceKey, that its context is the same object as the test's context, its consumers and its userAgentProvider.

I see the support and context assertions as reaching into stored fields whose exact contents are probably not a stable contract. The entry count, trackIndex, persistence key, consumers and user-agent provider describe what callers depend on, so I keep those. The other test files in this round drop similar field-level checks, such as trackSelected length, mediaItem and a few invoker method-name pairs, so this fits a wider trimming of the suite. I prefer removing these two checks to rewriting them around some other accessor, because I don't want to add coupling to internals just to keep an assertion.

For the loop, I import extractor.ExtractorsFactory and use the simple name in the variable and array types. It is purely cosmetic. What the tests still pin down is that each factory returns exactly one extractor and a fresh instance on each call, that three selection entries come back with the third at trackIndex 2, and that the controller is wired to the given key, consumers and agent.